Every push request in PushRequestRunner (binding and unbinding push, device, and account, register-and-bind, fetching push params, setting receive time) runs on a background thread. When the network call throws an IOException, the runner only prints a stack trace, and the caller's ResultCallback is never invoked. Screens waiting on these callbacks can hang in a loading state or never learn that the request failed. Callers should always get an error result through their callback when an I/O failure happens, so the UI can recover and report the problem.

Each public method in this runner starts an anonymous Thread, calls a PushApi method (bindPush, bindDevice, bindAccount, registerAndBind, getPushParams, setReceiveTime), and passes the callback along. The catch blocks for IOException call e.printStackTrace() and stop there. A comment even notes this gap for bindPush. So on a network failure the callback receives nothing, and anything waiting on it waits forever.

The fix is to notify the callback with an I/O error in each catch block. I'd rather not hand-build an error result eight times with a message and code chosen here. The common callback package already has a CallbackUtils helper next to ResultCallback, and I can call its ioErrorCallback(callback) so every module reports I/O errors the same way. I still need to confirm what that helper does when the callback is null, and which thread it dispatches on. This runner calls it from the worker thread, so if it doesn't post to the main thread, UI callers must handle that. I'll keep the stack trace for logging and drop the stale comment.

Edge cases: if a PushApi method already called the callback before throwing, the caller could get two notifications. I should check whether PushApi ever does that. Exceptions other than IOException are still not caught, which stays as it is. A test should make each PushApi entry point throw an IOException, then assert that the callback gets exactly one I/O error result for all eight runner methods. It should also assert that the success path is unchanged.